The orientation handling in BaseActivity switches on bare numbers 1 to 4, and the splash style check compares against a bare 0. Nobody can tell what the numbers mean without a comment. Callers and readers need named values that live in the SDK's public platform class, so each value is documented and referenced by name.

Right now applyOrientation matches screenOrientation against the literals 1, 2, 3 and 4 and maps them to landscape, sensor landscape, portrait and sensor portrait. Any other value leaves the requested orientation alone, and only the comment says so. SplashFragment has the same issue: it checks splashStyle == 0 for the light background. I want these values to be named constants on JaldaNixPlatform. That class is probably where callers already go to configure the SDK, so the names are easier to find there than in a private enum or a local constant in each class. Keeping them as ints means the existing switch and comparison still work, and callers that already pass numbers are not affected.

The constants have to keep the exact current values: LAND=1, SENSOR_LAND=2, PORT=3, SENSOR_PORT=4, and SPLASH_STYLE_LIGHT=0. If they do not, behaviour changes silently. Values outside 1 to 4 must still fall through without doing anything. SplashFragment needs an import of JaldaNixPlatform. I should also check other places that pass these numbers. A test should assert that each constant maps to the same ActivityInfo orientation as before, and that style 0 still selects the light background.